Two problems with the pin pad key manager. Clear PIN capture uses a buffer sized by BYTES, which the old comment describes as 8 bytes, so longer PINs may not fit. Saving a plain key whose type is KBPK goes through the ordinary purpose-based path instead of being stored as a key block protection key under its own name. Both need to work correctly.

In the clear PIN branch, the code allocates `clearPin` with `BYTES`, which the comment says is 8, and hands it to `getClearPin` along with `uiMinPINLen` and `uiMaxPINLen`. A maximum PIN length above 8 probably can't fit in that buffer. Sizing it to a fixed 16 gives room for longer PINs. Only the first `clearPinLen` characters are kept, so the extra space shouldn't change what callers receive. I'll fix the comment too.

In SavePlainKey, `keyRequestCode` and `name` come from a switch on `eKeyPurpose`, and unknown purposes throw NOT_SUPPORTED. A KBPK is really a key type rather than a purpose. So after the switch, when `eKeyType` is `KBPK`, I override the code with `KEY_REQUEST_KBPK` and the name with `trackKeyName(uiKeyIndex)`. One consequence: a KBPK still needs a purpose the switch accepts, or it throws first. I'll check that `KEY_REQUEST_KBPK` exists in `KeyRequest` and that this naming matches how KBPK keys are looked up elsewhere. Tests should cover saving a KBPK and calling `updateKeyWithAlgorithm` with that code and name, and capturing a PIN longer than 8 digits.